When the service looks for the vacation album that covers today, it misses a vacation on its first day and on its last day. Only the days strictly between start and end match. Both boundary days should count, so a trip is recognised from the day it starts through the day it ends.

Right now `todaysDate` is formatted with "dd-MMM-yyyy" and parsed back, which drops the time of day and leaves local midnight. It then has to be `after(getStartDate())` and `before(getEndDate())`. Both tests are strict, so if the album dates are also stored at midnight, today equals the start or end on the boundary days and the album isn't found. The existing comment even admits a vacation starting today doesn't match.

I'll turn the test into inclusive bounds by negating the opposite strict check: not before the start and not after the end. That reads cleanly and avoids a separate `equals` clause. I'll also rewrite the comment to say both edge days count. One caveat: if stored start or end dates carry a time of day other than midnight, the edges could still behave unexpectedly, so how they're stored probably needs a look. A test should pin down a one-day vacation, the first day, the last day, and the days just outside the range.